When a lesson-list item wraps several links in nested elements, including a "#" placeholder such as "Top", the parsed list can show the wrong title, the wrong link, or extra rows. Each item should become exactly one lesson whose title and link come from the same real anchor.

In list-parsing mode, items come from the "mobilelist" block inside "main". The current code probably assumes one direct anchor per item. With anchors nested inside a span, it may join all the link texts into one title, take the href from a different anchor than the title, or pick up the "#" link. A placeholder anchor should never supply the link, and the title and link should never come from two different anchors.

I want to find anchors anywhere inside the item, not only direct children. I will drop any whose href is just "#", then read both the name and the link from one chosen anchor. The rule I settle on is the last real anchor, so "Lesson B" wins over "Lesson A". The link is resolved against the page, so the relative "/b.htm" becomes a full address. The test gives an item with two real anchors and a trailing "#" one, separated by whitespace and line breaks. It asserts that the list is a single name-and-link pair: "Lesson B" with the resolved URL of "/b.htm".